Test comments and class javadocs in the device-adding tests are tagged with short codes such as "§3", "A4", "A11" or "D6". These codes point into some outside spec numbering. A reader of the tests can't resolve them, and they drift when that numbering changes. The comments should read as plain descriptions of the behaviour each test covers, with no numbering tags, and this should hold in every test class that uses them. The prose itself should stay as it is, and no test's behaviour should change.

In this mesh-add test class, the class javadoc begins with "§3". Each test's lead comment begins with a code and a colon: A4 for the nearby lamp that is provisioned and bound, A1 for the hub's product list and search, A11 for the product-link QR code, A9 for the cellular device bound from the hub's scanner, and A6 for the combo node that gets Wi-Fi over mesh. The sentence after each code already describes the scenario well. The codes refer to a section and item numbering that lives somewhere else. That makes them noise for anyone reading the test, and they can become wrong without any test failing.

I'm stripping the prefixes and keeping the descriptive text word for word. The javadoc's first word then needs a capital letter, so "Device adding, BLE mesh: …" reads properly. One alternative would be to keep the codes and document their meaning somewhere. That keeps the dependency on outside numbering, which is exactly the problem. Another option is to rename the test methods. That isn't needed: names like aNearbyMeshLampIsProvisionedAndBound are already descriptive.

Some comments are nothing but a tag, with no description after it. The bare "// D6" in the PIR panel test and the bare "@Test // A12" in the search test carry no meaning once the code goes. Those comments are dropped entirely, or reduced to the plain annotation, instead of being left empty. Several test classes share the same scheme, so each one needs the same treatment:
- ManualAddJobsTest
- BatchBindingJobsTest
- AddDeviceJobsTest, whose javadoc mentions §3, A2 and A5, and whose two clauses still read naturally once the tags go and its first word is capitalized
- SearchAddJobsTest, which has A8, A9, A12 and A13
- PirPanelJobsTest

Multi-line comments only need their first line touched, because the continuation lines carry no codes. Afterwards I'll grep the test sources for leftover "§" or letter-digit-colon prefixes to make sure none remain.

This is a comment-only edit, so no new test is warranted and no assertions, helpers or waits change. The thing to pin down is simply that the existing Robolectric suites still compile and pass unchanged after the edit. That shows nothing outside the comments was disturbed.